SelectItemBinding holds references to the views of the item_preference_option row layout. Today the only way to get one is to look up each child view by hand and call the constructor. The other binding classes in this package need the same thing. Callers should be able to inflate or bind the row layout and get a ready binding in one step. If the layout is missing a required view, the failure should name that view's id, not surface later as a vague crash.

SelectItemBinding today has a constructor and a getRoot that returns the stored root view, but no factory. Every adapter or dialog that uses the item_preference_option row has to call findViewById for the divider, the LinearLayout "layout", the selected_image ImageView and the text_label TextView, cast each one, and pass them in. That is repetitive. A typo or a layout edit only shows up as a null field somewhere later. PreferenceBinding, DeleteAccountBinding, EditProfileBinding and RequestsBinding are getting the same pair of factories, so I'll follow the same form here: a static bind(View) and an inflate(LayoutInflater) that inflates R.layout.item_preference_option with no parent and calls bind.

Inside bind I look the views up in a fixed order inside a labeled block. Each lookup sets id first, so a null result can break out of the block. After the block I throw a NullPointerException built from getResourceName(id), which names the first missing view. The divider stays a plain View. The root is cast to RelativeLayout, so a wrong root type fails with a ClassCastException. This needs imports for R and LayoutInflater. A test should pin down that a complete layout binds all four fields, and that removing one id produces a message that names that id.